AccountManager exposes the signed-in user, the logout routine and the current shop id through methods with a trailing "2": getUser2, logout2 and getShopId2. No unsuffixed versions remain alongside them, so the suffix distinguishes nothing. It makes every call site look as if it might be using a second or experimental account API. Shop management, staff, department and shop-switching screens all read the user this way. The accessors should carry their plain names (getUser, logout, getShopId), and every caller should be updated. App behaviour must not change at all.

AccountManager holds the signed-in user in currentUser. getUser2 returns it directly. getShopId2 returns 0 when there is no user and otherwise the user's shop id. logout2 clears the token, currentUser and loginState, and later work happens after that. handleTokenInvalid calls logout2 and, unless another app is on top, starts HomeActivity. getCurrentShop and getCurrentShopUser compare each ShopUser's shop id against getUser2().getShopId(), skipping entries whose shop is null. The "2" in all three names tells a reader nothing, and nothing with the plain name sits beside them. I want the names to say what the methods do.

The activity with the most callers is MasterShopManageActivity. Its calls to getUser2 support several paths. The first decides whether to offer the edit button: a user must exist and currentUserRole() must return 1. Next, updateDefaultShop is guarded on the user and its shop list. When loadCurrentShop fails, it writes the user's shop id into "pref_id_default_shop" and then falls back to the first ShopUser's shop. saveShop looks up the current ShopUser. findShopUser and currentUserRole walk getShopUsers() matching on shop id, and refreshShop shows the matching shop. All of these only read or set the user's shop id and read or update entries in its shop list. Renaming the accessor leaves every condition, index and comparison exactly as it is. The other callers are the role check in MasterShopAddStaffsActivity, the "sid" parameters and isManager in DepartmentAcitivity, and the shop list and selection in SwitchShopAcitivity. They are in the same position, and I update each of them the same way.

I could keep getUser2 and friends as deprecated wrappers around new methods. I prefer a straight rename. The old names have no meaning worth preserving, and a wrapper would let new code keep calling the suffixed form. Removing them makes the compiler flag every missed caller. That matters because more files than the ones I am editing probably use these methods; getShopId2's callers in particular still need a look. I also need to confirm that AccountManager has no existing getUser, logout or getShopId that would clash or overload ambiguously. It probably does not, but I will check before renaming.

Another option the code suggests is to pull AccountManager.getInstance().getUser() into a local variable in each method. refreshShop already does this with departmentService, and the other methods fetch the user repeatedly. That would be tidier, but it restructures code I want to keep purely mechanical. So I keep the existing shape and only swap the name. The ordering in SwitchShopAcitivity's selection handler also stays the same. It persists the default shop, sets it on the user, clears the QR code, posts UserInfo2, then finishes.

I keep the edge cases exactly where they were. getShopId keeps its 0 fallback for a missing user. The rename also leaves the null checks exactly as they are. The guarded paths in MasterShopManageActivity still check the user (and, where they did before, the shop list) before use, and the ones that did not check still do not. DepartmentAcitivity's isManager still relies on isLoggedIn before dereferencing the user. Since only names move, none of these paths should behave differently.

For verification, the build passing is the main signal, along with a search showing no remaining getUser2, logout2 or getShopId2 anywhere in the project. Behavioural checks are a token-invalid flow still logging out and returning home, and a role-1 user still getting the edit button in shop management and the save button in staff management. Switching shops should still update the stored default and the user's shop id. A missing or stale default shop should still fall back to the first shop in the user's list.